The reader activity's view code is cluttered with redundant casts of binding fields. `setProgressVisible`, the back and share button setup, and the title text handling all cast the binding's `progressBar`, `backButton`, `shareButton` and `titleText` to `ProgressBar`, `ImageView` or `TextView` before using them, sometimes through throwaway locals. This makes the code harder to read and hides type mismatches if the layout ever changes. I want these accesses cleaned up so the activity uses the binding's views directly, without changing behaviour: same visibility toggling, same click listeners, same title setup.

Right now the activity reaches into its view binding and casts every field before using it. `setProgressVisible` casts `binding.progressBar` to `ProgressBar` into a local and then sets visibility. The setup code reuses one `imageView` local for the back and share buttons, casting each to `ImageView`, and casts `binding.titleText` to `TextView` three times, for `setMaxLines(1)`, `setText` with the file name, and `ResourceUtils.setupTextView`. The txt-loading branch casts the progress bar again. A generated binding should already expose these fields with their concrete view types, so the casts add nothing at runtime. They are also risky: if someone changes a layout element's type, an explicit cast compiles and fails only at runtime. Using the typed field directly lets the compiler catch it.

I'll call the methods on the binding fields themselves and drop the temporary locals. That also removes the reassigned `imageView` variable, which is easy to misread as one view when it holds two. I'm keeping the structure as it is. The `isFinishing() || isDestroyed()` guard, the `ReaderClickListener` indices 0 and 1, and the order of calls all stay the same, so behaviour doesn't change. I'm not touching the `findViewById` calls for the frame layout and `appFrame`, because they aren't part of this cleanup.

I still need to check that the binding's declared types really are `ProgressBar`, `ImageView` and `TextView`, or at least types with the methods I call, and that `ResourceUtils.setupTextView` accepts whatever type `titleText` has. If any field is declared as a plain `View`, the `TextView` calls won't compile, so building the project is the main check. A quick manual pass should confirm the progress bar shows and hides, both buttons respond, and the title shows the file name on a single line.